Click point events are tagged with bare string codes such as "1", "33", "34", "35" and "20", and these are written out by hand in every click handler. That covers the ad dialog, the home banner adapter, the web view bridge, the gift adapter and the booking button. Nothing ties a code to its meaning, so a typo or a mismatch between screens would go unnoticed and corrupt analytics. The codes should come from one shared, named definition, so every caller reports the same value for the same action. The values actually sent must stay exactly the same.

In AlertDialog.handleClick, each branch of the switch on info.getType() builds a click header through PointEventUtils.getClickHeader with a literal type code. The two "detail" branches pass "1", "product" passes "33" and "gameticket" passes "34". The same literals are repeated in HomeGameBannerAdapter, CommonWebViewActivity, GiftGameAdapter and ViewUtils, and ViewUtils also uses "20" for booking. A reader has to guess that "33" means monthly card or "34" means ticket view. The only hint is the branch around the call, and some of those branches, like the recharge one, use the code only under a URL condition.

I'm putting named constants in a shared PointConstant class under the common package: CLICK_TYPE_DETAIL, CLICK_TYPE_MONTHLY_CARD, CLICK_TYPE_TICKET_VIEW, CLICK_TYPE_RECHARGE and CLICK_TYPE_APP_BOOK. Each call site imports that class. I could give each adapter its own private constants, or put them inside PointEventUtils, but per-file constants bring back the drift I want to remove. Keeping them next to the other common definitions, such as DownloadStatus, matches how shared values are already organised. I'm leaving getClickHeader's String parameter type as it is, so no other callers break. An enum would be stricter but would ripple through every signature.

The values have to stay byte-for-byte the same strings, because the backend probably keys its reports on them. In AlertDialog only the type argument changes. The other arguments stay as they are, including the two "detail" branches that pass info.getId() and info.getFrom() twice where the other branches pass name and package name. The navigation calls stay the same as well. Other files with bare codes still need a look, so the constants are used everywhere and not just in these handlers.

A test should assert each constant's literal value: DETAIL is "1", BOOK is "20", MONTHLY_CARD is "33", TICKET_VIEW is "34" and RECHARGE is "35". Ideally it also checks that AlertDialog.handleClick for "detail", "product" and "gameticket" produces a header carrying those same codes.